In a group's shared files, opening one shared folder and then coming back to the group's list breaks browsing. A second shared folder opened from that list no longer shows its own files, because the list has taken the first folder as its root. Each folder opened from a list should show its own contents, however many have been opened before.

When a directory row is chosen, GroupDataForm writes into its own mGroupData. If mRootFolder is still "0", the selected ID becomes the root. Otherwise it becomes mCurFolder. That object is then serialized with toDataArray() and passed to the child form. The comment already says the change is in place, so the parent form's state changes as a side effect. After the user returns, the parent thinks a root is set. Opening a second folder then sets mCurFolder on top of the first folder's root instead of making the second folder the root, and the child shows the wrong contents.

The fix is to build a fresh GroupFoldersData from mGroupData.toDataArray(), apply the root-or-current choice to that copy, and send the copy in the intent. Resetting the fields after startActivityForResult would also work, but that is more fragile. The request-code forwarding stays as it is. The test should share two folders with one group, open the first, return, open the second, and see the second folder's own file.